The sign page's view contract gives most operations two names. The fragment implements one set of names, such as showErrorView, setSpotifyText, setPredictionText and showInterstitialAd. The presenter and its helper steps call a second set that the interface forwards to the first. Several of the implemented names describe something other than what the fragment does; setSpotifyText, for example, fills in the zodiac name. Each operation should have one name that matches what the page does, with no forwarding layer, and the page must behave exactly as it does today.

Right now PredictionView declares abstract members with older names and a long list of default methods that only forward to them. setSignName calls setSpotifyText, setSignDates calls setPredictionText, showLocked calls showErrorView, showContent calls hideErrorView, showRewardedAd calls showInterstitialAd, and showDescription(String) calls setHeaderText. The fragment overrides the forwarded-to names. So setSpotifyText writes zodiacName, setPredictionText writes zodiacDate, and showErrorView makes ttsProgressView visible. Reading the page means going through two vocabularies. A default could also be overridden by accident, which would quietly cut off its forwarding.

Where the caller-side name describes the action better, I make it the single abstract member and rename the fragment overrides to match. That gives showLocked, showContent, showSignSelection, hideSignSelection, setSignDates, setSignName, showDescription(String) and showRewardedAd. The other defaults added nothing but an alias for a member that already exists. For those I delete the default and point callers straight at the real method, so nothing new needs implementing. The presenter calls openRewardedAd where it called hideContent, requestReview for showPrediction, showSpotifyPopup for openSign, and hideDescription, hidePercents and hideSpeechButton for the three clear calls. PredictionFlowStep calls showDescription(), showPercents() and showSpeechButton(). PredictionMapper calls setHelloText, and SignPredictionHandler calls setZodiacIcon and gets its comment updated. The interface's doc comment about the alias names also goes.

One case needs care. The no-argument showDescription() and showDescription(String) are already overloads, so I have to check that each call site resolves to the one it used before. Every call should reach the same fragment method as before, and the order of calls inside selectDay and onAdClosed must not change. A presenter test with a mocked view should pin those sequences down, for example openRewardedAd, showProgress, showLocked in onAdClosed. A fragment test should check that setSignName and setSignDates still fill zodiacName and zodiacDate.